Other code that works with MembershipViewModel cannot reach its backing live data fields (mutableResult, mutableProducts, mutableLoading, mutableIsVisible, mutableIsEnabled, mutableTitle, mutableSubtitle) because they are private, so anything that refers to them by those names fails to build. They should be readable from outside under those same names. They must stay the very same objects that result, products, loading, isVisible, isEnabled, title and subtitle already hand out, so a value set through either name is seen through the other.

Today each state in MembershipViewModel is a private MutableLiveData backing field with a public alias that points at the same object, and the comment above them says so. The aliases are already typed MutableLiveData, so outside callers can write through them. Only the mutable... names are hidden. The related view model work, such as FacebookViewModel dropping internal and making its callback manager public, suggests that code being pulled out of the fragments and view models now reaches into these models by the backing names. Those references probably include the mutable... fields here.

I could instead point every caller at the public aliases, which the code itself seems to invite. That means editing call sites I would still need to find across several files. Opening the backing fields changes nothing about what callers can do, since the aliases already allow writes. It also keeps object identity, so I am only widening visibility. I keep the types, the initial values and the aliases as they are: loading, visibility and enabled start at false, and title and subtitle are read once from the account. formattedLabel stays as it is.

The other places that use these names still need a look, to confirm they compile against the now-public fields. A test should check three things. Each alias and its backing field are the same instance, so a value posted via mutableLoading is observed on loading. The three boolean states start at false. title and subtitle equal account.title() and account.subtitle() at construction.